The clipboard frame fragment test does not exercise the real user path. It hand-commits the activity's frame fragment into the frame panel container, so it would still pass if tapping the frame tab in the clipboard editor were broken. The test should open the frame tab the way a user does and then check the prime badges on frame items. It should also run on a fixed, phone-sized screen so the list layout and the items it binds do not depend on the default device size.

Right now `primeBadge` builds `MainS23GalaxyClipboardActivity` with a gray source bitmap and idles the looper. It then takes `activity.frameFragment` and adds it to `R.id.frame_fragment_layout` itself with `commitNow`. Only after that does it scroll `frameList` and read a view holder. This skips whatever the frame tab's click handler does in the activity, so the fragment may not be set up the same way as in the app. The test also uses a transaction the app probably never makes in that form.

I'll replace the manual transaction with `activity.frameButton.performClick()` and idle the main looper so the click's fragment work settles. Only then will I read `activity.frameFragment` for its list. I read the field after the click rather than before, because the handler may create or replace the fragment. That also lets me drop the `R` import. I still need to confirm that `frameButton` is reachable from the test, the way `frameFragment` already is. I also need to confirm that the click attaches the fragment synchronously enough for one looper idle to be sufficient.

Because the badge lookup depends on `scrollToPosition` producing a bound holder at the requested position, screen size affects which items lay out. I'll pin the test class to `w360dp-h760dp` through `@Config` qualifiers so runs are deterministic. The tests should still assert the prime badge state per position through this real tab path. The doc comment should say the helper taps the frame tab rather than opening it directly.